On the product list screen, the filter and sort dialog does not behave the way its own comments describe. Sort choices the user has only tapped, without pressing Done, already change the order of the next page or refresh. Pressing Reset drops the applied brand, discount and sort at once. Pressing Done with no sort chosen keeps the old sort. Applied filters should change only when Done is pressed. Two related faults also need fixing: the screen's broadcast receiver is never unregistered, and the loading row at the end of the list is announced at the wrong position.

Right now the fetch method builds the sort from the dialog's pending state, not from what has been applied. For deal and offers, and for the plain product list, it sends `sortOrder[0]`, or "alphaAscending" when that is empty. For top seller and recommendation, it overwrites an existing `sortBy` with `sortOrder[0]`. So a pending choice leaks into any fetch that runs while the dialog holds an uncommitted selection, such as paging or a refresh. It also calls `isEmpty()` on `sortOrder[0]` directly. The Done handler checks that value for null first, so the fetch path can probably throw if it is ever null.

I want `queryParams` to be the only record of what is applied, and every fetch to read `sortBy` from it. For deal, offers and the product list, I keep the existing value when there is one and fall back to "alphaAscending" when there is not. For top seller and recommendation, I drop the overwrite entirely. Those lists then send `sortBy` only when the dialog has committed one, which matches the comment about a_z staying unhighlighted for them. Another option would be to sync `sortOrder[0]` back after every fetch, but that keeps two sources of truth. The dialog already writes into `queryParams` on Done, so reading from there is simpler.

Reset currently removes "brand", "discount" and "sortBy" from `queryParams` on the spot, while its comment says nothing is fetched until Done. That leaves the applied parameters and the list on screen out of step. I take those removals out of Reset, so it only clears the pending choices: `selectedBrand` and the brand adapter, plus whatever else that handler already resets. I reword the comment to say the applied parameters change only on Done.

Done then has to carry the weight. Brand already has an else that removes "brand". Sort currently has no else, so an empty `sortOrder` leaves the old `sortBy` in place, and Reset followed by Done would keep the old sort. I add the matching removal. For deal, offers and the product list, the next fetch then falls back to "alphaAscending", as the existing comment in the Reset handler expects. For top seller and recommendation, no sort is sent. I still need to check how discount is handled in Done, so that it is cleared in the same way after a reset.

There are two smaller fixes. `receiver` is never unregistered, so I add an `onDestroy` that unregisters it from `LocalBroadcastManager` before calling super. I need to confirm that it is registered through that same manager and is always set before `onDestroy` can run. Otherwise unregistering a null or unknown receiver needs a guard. In `showProgress`, the null placeholder is appended and then announced at `products.size()`, one position past the item just added. The correct position is `products.size() - 1`.

Tests should pin down several things. Selecting a sort without pressing Done leaves the `sortBy` of the next fetch unchanged. Reset without Done leaves brand, discount and `sortBy` as applied. Reset followed by Done removes `sortBy`, so offers, deal and the product list fall back to "alphaAscending" while top seller and recommendation send none. A sort committed with Done survives paging. Destroying the activity unregisters the receiver. Showing progress inserts at the last index.